In the AR3x XML parser, several referrable element kinds cannot be resolved from a reference. These include SwcImplementation, BswImplementation, SwcToEcuMapping, ISignal, IPduPort, LinTpNode, NPdu and ApplicationError. Their class infos do not say which DEST tag maps to which model type. References of the form "DEST=SWC-IMPLEMENTATION" and similar therefore cannot be linked, and imported AUTOSAR 3.x models lose those links. Each of these elements should be resolvable as a reference target.

The SwcImplementation class info builder adds its bases and attributes, ending with REQUIRED-RTE-VENDOR, and then builds. It never registers referrable information. Without it, the parser has no mapping from the DEST string to the model types enum and the ARRef class. References to a SwcImplementation probably cannot be typed or resolved. Other enum-based class infos already register this through setReferrableInfo. So I'll follow that pattern here rather than invent anything new. I pass MISwcImplementationARRef and MISwcImplementationTypesEnum, and I map "SWC-IMPLEMENTATION" to SWC_IMPLEMENTATION. The class info comes from a lazy lambda, () -> SwcImplementation.INSTANCE.get(), because the builder runs while INSTANCE is still being initialised, and a direct call would recurse.

The same gap exists in BswImplementation, SwcToEcuMapping, ISignal, IPduPort, LinTpNode, NPdu and ApplicationError, so each gets the matching call. BswImplementation is the odd one: its types enum is MIBswImplementationTypes under the ecucparamdef model package. A test should parse a 3.x file in which something refers to each of these elements. It should check that each reference resolves to the right concrete type, and that an unknown DEST value still behaves as it does today.